The logging helper used throughout the storage, virus-detection and clean-up code is called Logger9. The name says nothing about what the class is or which app it belongs to, so anyone reading a call site or searching the code for logging has to open the class to learn that it is just the app's logger. The helper should carry a clear name that marks it as the phone manager's logger, and every caller should use that name. The log tags, levels and message text must stay exactly as they are, so existing log output and any filtering on it keep working.

Right now every class in this area logs through Logger9, imported from the same package as SharedPreferencesUtil, SizeFormatter and the other shared helpers. In StorageUtil it is called at all four levels: warn when StatFs fails in the total-size and available-size lookups, debug for the rounded display size and the computed thresholds in initDataThresholds, info for the trash-size line, and error in the catch blocks around the file-size queries and createPackageContext. Some of the error calls pass a Throwable as a third argument and others only build a message string. VolumeEnvironment, ChoiceListAdapter and AllApkScanModule use it in the same way.

Nothing is broken in behaviour. The issue is readability. Logger9 looks like one entry in a numbered series, and it does not say that it is the phone manager's logging entry point. I am renaming it to PhoneManagerLog, which states both what the class does and where it belongs, and which reads naturally at call sites such as PhoneManagerLog.warn(TAG, ...).

I am doing a straight rename. The class itself gets the new name, and each import and call site is updated in the same change. I considered adding a typealias or a thin wrapper so the old name keeps compiling, but that leaves two names for one thing, and the unclear one would keep turning up in new code. Every caller is inside this project, so there is no outside user to protect. The package stays the same, so each file only needs the one import line changed and no other import moves.

The overload set must be identical under the new name. StorageUtil calls error with two arguments and also with three (tag, message, throwable) in getFilesSize and the package-context lookup. VolumeEnvironment does the same in its NoClassDefFoundError and NoSuchMethodError handlers. debug, info and warn are also used, so all four levels have to exist with the same signatures, or those catch blocks stop compiling. I am not changing any message string or TAG, even the odd ones: "is not UTF-8 ,error is", the double space in "getFilesSize $contentUri  error", and the "getSDAvailableSize()" text that VolumeEnvironment prints from its own method. Anyone filtering logs on those strings should see no difference. The control flow around the logging calls stays as it is, including the under-1-GB branch in the total-size code that only logs and returns the raw byte count.

The rename covers more than StorageUtil. VolumeEnvironment, ChoiceListAdapter in the virus-detect module, AllApkScanModule in the clear module and other files all import Logger9, and every one of them must switch in the same change, or the build fails on an unresolved reference. Once the change is made I will search the whole tree for the string Logger9. That covers code in other modules and any keep or proguard-style rules or reflective references that name the class by string, and the compiler would not catch those.

For verification, every module that uses the logger needs to compile cleanly, and no reference to the old name should remain. A useful test exercises a path such as StorageUtil's total-size lookup, or AllApkScanModule's extractResultFromNotificationExtras with a bundle holding "size" and "count". The test should check that the emitted tag, level and message are unchanged, and that the returned values are unaffected, since this change is meant to be purely a change of name.